The chat history object lets any caller reach into its state directly, for example the go-back-message flag and the last selected file, and the live-chat redirect for message answers is a loose helper. I want callers to go through history's own accessors, and the redirect to be a self-contained unit, without any change in behaviour.

Today the message-answer job launches a new `CoroutineScope(Dispatchers.Main)` and calls `redirectToLiveChat(activity, dataModel)` inside it, so `run` returns without waiting for the redirect. The deeplink branch writes `activity.chatBot.history.isGoBackMessageNeeded.value = true` straight onto the exposed holder, then calls `chatRedirectionListener(deeplink, delay)`. I am turning the history fields into accessor calls, which means every caller has to change together. Here that is the go-back flag. In the promotion observer it is the same flag. In `validateFile` it is the last selected file, which now goes through `setLastSelectedFile(uri)`. Any other reader or writer of these fields still needs a look.

I am moving the redirect into its own object with a `run()` method, and I keep the call inside the same main-thread `launch`, so the job still does not wait for it. Order matters. The go-back flag must still be true before the redirection listener fires, and a test should pin that down. It should also check that the live-chat branch still runs on the main dispatcher and that `run` returns before the redirect completes.